The project no longer compiles. In the web detail activity, the call that shows the popup at the bottom-right of the main view is reported as ambiguous, and the two separate lint-suppression annotations on the web view setup are rejected. It should build again with the same behaviour and the same lint warnings suppressed.

The toggle method shows `pop` by passing the result of `findViewById(R.id.main)` straight into `showAtLocation`. With the generic `findViewById` signature, that result's type is inferred from where it is used. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder` as the first argument, so javac probably cannot pick one and reports the call as ambiguous. An explicit `(View)` cast settles it and keeps the same overload, the same gravity and the same zero offsets. The sibling `Consume_Biz_DetailActivity` has the same call and gets the same cast.

Separately, `initWebView` carries `@SuppressLint` twice. The annotation is not repeatable, so that is a compile error. I'll merge the two into one array holding "JavascriptInterface" and "SetJavaScriptEnabled" and leave `@SuppressWarnings("deprecation")` alone, so both lint checks stay suppressed. Nothing changes at runtime, so a clean build and a quick check that the popup still opens and closes are enough.